When I tap Music, Video, Image or Text on the home screen, the DLNA contents list opens, but the title bar does not say which category I am browsing. The header should name the chosen category so users can tell where they are.

In MyOnClickListener.onClick, each of the four media buttons (R.id.music, video, image, text) only calls activity.showDlnaContentsListview with the matching category pair. Nothing updates the header text, so the title bar keeps whatever it showed before. The activity already has setTitleText taking a string resource, so I will call it right after each showDlnaContentsListview call, passing R.string.music, video, image and text. Putting the call in each case keeps the choice of label next to the choice of category. The alternative, having showDlnaContentsListview work out the label from the category constants, would mean mapping pairs back to strings. The folder branch goes through showFtpContentsListview, and I am leaving it alone here. Whether that path sets its own title still needs a look.

The test should press R.id.music and then check that the folder_name TextView's text equals getString(R.string.music). That check confirms setTitleText writes to that view. Probably one category is enough, because the other three use the same pattern.